Several activities pass raw numbers to Android APIs, such as visibility values like 8, 0 and 4, window flag hex values, a Snackbar duration of -1, and SDK level 21. The code is hard to read and easy to get wrong. These should use the named framework constants, with behaviour left exactly as it is.

In insert_user, onCreate hides the progress bar with setVisibility(8). The value 8 is View.GONE, but a reader has to know that, and a typo like 4 would silently become INVISIBLE and keep the bar's space in the layout. The right fix is the framework constant View.GONE, which needs an import of android.view.View in this file. I don't want a local constant or a helper, because the platform already names these values and everyone reading Android code recognises them.

The same cleanup runs through other activities. In tozehat_mahsol, 0, 8 and 4 become VISIBLE, GONE and INVISIBLE. The window flags become the WindowManager.LayoutParams names, which needs a new import. The SDK check uses LOLLIPOP, and the Snackbar's -1 becomes LENGTH_SHORT. Every constant must map to the same integer so that nothing changes at runtime. A quick check is that the progress bar still starts hidden with no reserved space. Any remaining magic numbers in other files still need a look.